An interstitial ad that fails to load can never be shown again. A later call to show does nothing, and the listener is never told about the failure. Separately, destroying the ad leaves it registered for activity lifecycle callbacks with the application. A failed load should be reported and allow a retry, and destroy should fully detach the ad.

Right now the onError callback of loadInteractionExpressAd is empty, and the empty-list branch of onNativeExpressAdLoad just returns. The showOnce flag, which is probably set when a load starts to block repeat requests, never resets on these paths. So after one failure every later show is ignored. The listener also never learns of the failure, even though it has an onLoadedFail hook. I'll reset showOnce in both failure paths and call listener.onLoadedFail(InterstitialAds.this) from onError, guarded against a null listener. I'm not firing onLoadedFail for the empty list; that choice is mine and still needs a second look.

The class implements Application.ActivityLifecycleCallbacks. It is presumably registered with the application somewhere, but destroy never unregisters it, so the application keeps a reference. Inside the existing contextActivry null check I'll call getApplication().unregisterActivityLifecycleCallbacks(this). Tests should cover three things. After destroy, the application's callback list must no longer contain the ad. A forced load error must report "failed" to the listener. Once the SDK config is restored, a second show must display the dialog.